Push handling is tested in scattered places that bypass the real push path. ShoutsTest carries a test that sets the MainActivity push flags by hand for both a creator and a station push. PagerFragmentTest has a similar test for the station push. Push behaviour should be pinned down in one place, PushTest, through the opened-notification path a device actually takes. Each screen's test class should cover only its own screen and point to where the other behaviour lives.

Today ShoutsTest has aPushOpensItsShoutInTheListItNames. It sets MainActivity.openedByPush, pushType and vibeId directly, then opens the main screen. For "creator" it checks that ShoutsMyShoutsCombinedFragment is shown and that the next started activity carries KEY_SHOUT_ID "40". It then does the same for "influencer" and checks that the pager's current page title is "Shouts" and that the id is "41". PagerFragmentTest has a near twin for "influencer" that checks the pager index. Both skip the notification-opened callback and the app's return to the front, which is how a real push opens the app. Writing to static fields also risks state leaking between tests.

I'm moving both push cases into PushTest. A shared open helper there builds an OSNotificationOpenResult from the given data and calls push.notificationOpened. It then runs the controller through pause, stop, restart, start and resume, passes time, and returns the shown fragment. The creator test asserts ShoutsMyShoutsCombinedFragment and shout id "41". The influencer test asserts the "Shouts" page title on pager_viewpager and the same id. That second test covers the edge case that the tab is requested before the menu item's pager exists.

In this file, I remove the test and the now-unused ViewPager import, and rewrite the class comment so it points to PushTest for pushes. PagerFragmentTest loses its push test and its comment about going to the background, and its class comment points to PushTest. The settings login check moves out to the login activity's test in the same spirit.